Code that schedules work on the main thread reaches the executor dispatcher in two different ways. Some callers go through an instance accessor, and others call the dispatcher directly. The delayed-post call also goes by more than one name across the SDK. This makes the threading code harder to read and easy to get wrong. We want one way to call the dispatcher for immediate and delayed main-thread work, used the same way everywhere, including the ad show session. Behaviour should not change.

The ad show session reaches the dispatcher through `ExecutorDispatcher.instance` in several places. It uses `postOnMainDelayed` for the 180-second show timeout and `runOnMainThread` for `setCurrentPad`, `scheduleReward`, `scheduleClose` and the `onShowFail` hop. Other callers, such as the banner controller, already call the dispatcher directly with no instance accessor. The dispatcher's surface is being unified: calls go straight through `ExecutorDispatcher`, and the delayed post is named `postMainDelayed`. That leaves this file calling an accessor and a method name that no longer match the rest of the SDK. I could keep the instance accessor as a thin alias so this file needs no edits. But then two styles would stay in the codebase, and that split is what I want to remove. So I'm updating every call site to the direct form, here and in the loader, banner and initializer code. Other call sites probably still need a check.

None of this should change behaviour. The timeout still waits 180 seconds and fails only a registered entry whose flag is still unset, skipping removed entries. Reward, close and show-fail handling still run on the main thread, where `onClose` reads `currentPad`. One thing to watch is the `this::onShowFail` method reference: there are two `onShowFail` overloads, so the call must still resolve to the no-argument one once it goes directly through the dispatcher. Tests should check that the timeout fires only for unflagged entries, and that reward, close and show-fail callbacks arrive on the main thread.